The station search screen processes each keystroke more than once after the user leaves and returns to it, because it registers another search watcher on every resume and never removes any. Each keystroke should be handled exactly once, however often the screen is paused and resumed.

Today the method that builds cityList also calls searchInput.addTextChangedListener(new StationSearchTextWatcher(this)). Going by the intent of running one watcher per keystroke, that method runs on every resume. onPause only forwards to super and TCAgent, so the old watcher stays attached. After n pause/resume cycles, n+1 watchers fire on each change. That repeats the search work and probably pushes duplicate updates to the result list.

I could move the registration into onCreate. I'd rather keep it where it is, though, because it sits beside the list setup that runs on resume. Instead I'll hold the watcher in a field and remove it in onPause, so adds and removes stay paired. If onPause runs before any watcher exists, the field is null. Removing a null listener is probably a harmless no-op on TextView, but that needs a check.

CitySearchActivity has the same pattern with CitySearchTextWatcher, so it gets the same fix. A test should pause and resume the activity several times, type one character, and assert that the watcher's handler runs exactly once.